On the fan-message comments screen, Firebase listeners stay attached after the user leaves. Comment and story listeners keep running in the background. Each notification sent also leaves a permanent listener on the Tokens query, so notifications can fire again whenever token data changes. Listeners should stop when the screen is no longer visible, and each notification should be sent once per action.

Right now `onStop()` only calls `super.onStop()`. The `valueEventListenerComentarios` attached to `comentariosFaRef` and the `valueEventListenerStory` on `comentariosStoryRef` are never detached. They keep receiving updates and touching the UI of an activity that is no longer shown. I'll detach both in `onStop()`, guarding each with a null check, since either listener may never have been assigned depending on which flow the screen was opened for. One thing still needs a look: where the listeners get re-attached. If that happens in `onCreate`, returning to the screen after `onStop` would leave it without live updates, and I may need to move the attach into `onStart`.

The bigger issue is in `sendStoryNotification` and the post-notification method. Both use `addValueEventListener` on `tokens.orderByKey().equalTo(receiver)` and never remove it. Every send piles up another listener, and any later change to the receiver's token re-runs `onDataChange` and sends the notification again. These only need the token once, so `addListenerForSingleValueEvent` fits better than keeping a reference and removing it by hand. A test should check that one comment produces exactly one notification even after the token node is updated, and that no comment callbacks run after the activity stops.